The audio-title editing sheet, along with several settings and voice-keyboard screens, can crash while composing. The remembered dismiss and confirm callbacks are cast to a specific adapter interface before being passed on as ordinary function callbacks, and that cast fails for any callback that does not implement it. These screens should compose, and their buttons and toggles should work, as long as the stored value is a usable function of the right arity.

In `AnswerCardContent`, the dismiss and confirm actions are created once, stored through `composer.updateRememberedValue`, and later handed to `StarRating.CardSurface` as `(Function0) (FunctionAdapter3) ...`. Only the `Function0` cast matters to the callee. The intermediate `FunctionAdapter3` cast checks nothing useful and throws `ClassCastException` whenever `AudioTitleRequestDismiss` or `AudioTitleConfirm` does not implement that interface, which is probably the case at least some of the time. The same pattern appears in the voice settings, try screen, device settings, reminder and cloud sync code, so it is a shared fault and I fix it everywhere together.

I could make every callback class implement `FunctionAdapter3`, but that ties unrelated classes to an interface they don't need. I could also drop the middle cast entirely. Instead I cast through `kotlin.Function`, the common marker type for Kotlin function objects. It still expresses "this is a Kotlin function" without requiring the adapter, and each file only needs the `kotlin.Function` import. The comment in `VoiceSettingsContent` saying the stored value must be a `FunctionAdapter3` no longer describes the cast and needs a look. A test should open the audio-title sheet and confirm that composition doesn't throw, both on first composition and after recomposition reuses the remembered actions. It should also check that tapping dismiss and confirm still triggers their actions, and that the other screens' toggles and buttons fire their callbacks.